The control center panel exposes two entry points, updateSwipe and endSwipe, that do nothing but forward to setTransitionProgress and setPanelShown. The overlay handle's swipe gesture uses these wrappers, so the same behaviour has two names and readers must jump through an extra layer to see what a swipe really does. The wrappers should go away, and the gesture code should drive the panel through its real methods, with swipe behaviour unchanged.

In the handle view's touch handling, the control center is hidden and updateSwipe(0, 0) is called when the swipe falls back. Otherwise the panel is made visible and updateSwipe(per, x) is called, where per is x divided by LockCameraHelper.maxSwipeDistance and capped at 1. On release, endSwipe(true) is called if the panel alpha is at least 0.2f, and endSwipe(false) if not. In ControlCenterView, updateSwipe only calls setTransitionProgress with the same arguments, and endSwipe only calls setPanelShown. The wrappers add no logic, so calling the real methods directly cannot change behaviour.

I will delete the two wrappers and point the four call sites at setTransitionProgress and setPanelShown. I will also rewrite the comment about the 0.2 alpha threshold so it names setPanelShown. I considered keeping the wrappers as gesture-specific names, but a second name for the same thing only invites drift, so I prefer one API. The argument order, the alpha comparison and the visibility toggles all stay as they are. Other callers of updateSwipe or endSwipe elsewhere in the project would stop compiling once the wrappers are gone, so I need to search for them before deleting. A test should check three things: a partial drag passes the capped progress and offset to setTransitionProgress, the fallback path passes zeros, and release opens the panel exactly when alpha is at least 0.2.